The URI cache keyer still takes the project's own `FetchOptions` type, while the mappers and decoders around it are moving to Coil's request `Options`. It should accept Coil's `Options` instead, so keying fits the same pipeline as the rest of image loading.

Right now `UriCacheKeyer.key` and `buildUriKey` take an `alphaState.FetchOptions`. From it they read only `m.context.resources.configuration`, and only for `android.resource` URIs. In that case `UriUtils.configurationKey` supplies the part that follows "-". Every other URI is keyed by its full string. The mappers are switching to `coil.request.Options` (`StringUriMapper`, `FileUriMapper`, `ResourceIdMapper`, `AndroidResourceUriMapper`) and so is `GifDecoder`. That leaves this keyer as one of the last places still tied to the old type. I could write an adapter from `Options` to `FetchOptions`, but that would just keep a parallel type around. Changing the import and both parameter types is the cleaner route, provided `Options` also exposes `context` so the body can stay the same.

I still need to check that the `SubscriptionCardBase<Uri>` interface declares `key` with `Options`. If it doesn't, the override won't compile, so it has to move along with this. Any callers that build `FetchOptions` to pass in need a look too. A test should confirm that an `android.resource` URI produces different keys under two configurations, and that a plain content or file URI maps exactly to `uri.toString()`.